The two `setDataSource` overloads on `IQHVCPlayer` name their second parameter `s`, which tells callers nothing about what string to pass. Give it a meaningful name so IDE hints and docs show that it is the stream identifier (sn), alongside `session`.

Both `setDataSource` overloads in `IQHVCPlayer` take `int playerType`, a `@NonNull String s`, a `@NonNull String session`, and in the second form a `@Nullable Map<String, Object> options`. The name `s` is opaque. Parameter names in an interface show up in IDE completion and generated docs, so callers can't tell what belongs there. I'm renaming it to `sn` to match the stream-number meaning it carries next to the session string. The new name is my inference from how the value is used, so I'll confirm it against the implementations.

A Java parameter rename doesn't change the method signature, so binary and source compatibility hold. Implementing classes can keep their own parameter names, though aligning them later would be tidier. Annotations, exceptions, and the Javadoc on the options overload stay as they are. There's no behavior to test, and compiling the project is enough to confirm nothing breaks.